When a screen starts a request and only then begins observing its result state, an answer that came back quickly can be lost. The late observer should still see loading followed by the success data, so screens like the web page's share call reliably react.

The web page's share call asks the view model for the activity's share data first and attaches its observer afterwards. A request made with isShowDialog set moves its ResultStateWrapper through a loading state and then a success state. If both happen before anyone observes, a LiveData-style holder probably keeps only the latest value, or merges the two posts into one. The late observer then sees one state, not the loading-then-result sequence, so the dialog handling or the share sheet misbehaves. I want to fix this where request hands states to the wrapper, not make every caller observe before it calls. Callers already use the call-then-observe order, and requiring the opposite would be easy to get wrong.

The test pins down that contract. It uses a bare anonymous ZKBaseViewModel and a request that returns a successful ZKResponse with "ok" and isShowDialog set. It registers observeForever only after the call, idles the main looper, and expects Loading first, then Success carrying "ok".